In the résumé section lists, recycled rows show stale data. A row whose start or end date is missing still shows the date range of whatever record last used that view. A row whose date is not a number loses its title, company, salary and city, and shows the previous row's values or nothing. Every row should always show its own text fields, and should show an empty date line when it has no usable dates.

Today `getView` in `ResumeAdapter` first checks whether both `getRecordName()` and `getRecordEnd()` are non-null and non-empty. If they are, it parses them with `Long.parseLong` and writes the range into `holder.dateText`. Only after that does it set `titleText`, `companyText`, `salaryText` and `cityText`. This causes two faults with a recycled `convertView`. When the date check fails, `dateText` is never written, so it keeps the previous row's text. When a value is non-numeric, the `NumberFormatException` jumps to the catch before the four text fields are bound, so those fields show stale content as well.

My fix binds the four plain text fields first, before anything can throw. Then I clear `dateText` to an empty string, and only after that do I attempt the parse and write the range. Any failure now only leaves the date line empty, which matches what the catch comment should say. I could instead set the text fields inside a `finally` block, or wrap only the parsing in its own try. But moving the unconditional bindings ahead of the parse, and resetting before the conditional write, keeps the current structure and is the smallest change.

The experience, activity, education and project adapters follow the same pattern, some using "0" as the "unset" sentinel, and each needs the same reordering and reset. A test should build a résumé whose sections contain a valid date, an empty date and a non-numeric date. It should then check that every row shows its own title or name, and an empty period where the dates are missing or bad, including when views are recycled.